The JSON parser decodes its input with whatever default character encoding the JVM happens to have. On machines where that default is not UTF-8, umlauts and other non-ASCII text come out garbled. JSON input should always be read as UTF-8, independent of platform settings.

In AbstractJsonParser.parse, the stream is wrapped in an InputStreamReader without a charset before it is handed to the JsonReader. That means decoding depends on the platform default. The same bytes can therefore give different strings on different hosts, and any non-ASCII content becomes mojibake where the default is something like a Windows code page. JSON interchange is UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. I won't guess an encoding from the incoming Content-Type metadata or sniff the bytes, because that adds complexity for inputs that shouldn't exist.

A leading UTF-8 byte-order mark would still decode to a \uFEFF character, so I probably want to check how the JsonReader copes with that. Tests should build their input with getBytes(StandardCharsets.UTF_8). A test should also feed non-ASCII values and assert they survive unchanged, whatever the JVM's file.encoding is.